In BonusLevel's setup, the hook and bucket sprite blocks each copy `this.offsetX` into a local variable that is never read. This clutters the code and triggers unused-variable warnings. The setup should read cleanly, and the sprites' positioning and motion must stay exactly as it is.

While building `hook` and `bucket`, the setup stores `this.offsetX` in `startOffsetX` and `startOffsetX2`. Neither local is used afterwards. Both sprites are placed with hard-coded x values, -140.0f and 140.0f, plus `offsetY`. Their launch velocities and drifts are also literals. Because reading a field has no side effects, dropping the two locals cannot change behaviour. I also considered the other route the names hint at, which is feeding the saved offset into `setPosition`. I am not taking it: that would change where the sprites appear, and nothing indicates it is wanted.

The other changes in this batch probably make similar cleanups elsewhere, and they need their own check. A test, if one is written, should confirm that after setup the hook sits at (-140, offsetY) and the bucket at (140, offsetY). It should also confirm their launch velocities and drift values are unchanged.